The static helper in CirculationProgressFactory is called provideCirculationProgressItem, but the module method it delegates to is ActivityModule.provideCirculationProgress. The stray "Item" suffix makes the name inconsistent and misleading. The helper should carry the same name as the module binding it wraps.

Today CirculationProgressFactory.get() pulls a SiteGroupPresenter from the provider and passes it, with the module, to the public static helper provideCirculationProgressItem. That helper only calls instance.provideCirculationProgress(param) and runs the result through Preconditions.checkNotNull. The "Item" suffix matches nothing in the module. The sibling factories (Splash, Exception, BasicQueryOrder, QueryOrder, Circulation) have the same mismatch and are being renamed together, so this one should follow the same pattern: drop the suffix and keep the signature, return type and null check as they are.

Because the helper is public static, other code may call it directly, probably a generated component or tests. I still need to search the project for provideCirculationProgressItem and update every caller, or the build breaks. I also want to check that no doc comment still names the old helper. A test should confirm that get() returns exactly what the module's provideCirculationProgress returns, and that a null from the module still throws with the same "Cannot return null from a non-@Nullable @Provides method" message.